The TwinCap first SIP trunk preset still imports the Optional type from de.galberex.base. Other code is moving its protobuf-style helpers, such as Optional, Arguments, Defaultable, Store and FlagSet, into the de.galberex.pb package under Pb-prefixed names. This preset needs to follow so it keeps compiling against the migrated builders and uses one consistent helper family.

Right now SipProviderTwinCapFirstSipTrunkPreset imports de.galberex.base.Optional and uses it in one place. It builds the fourth rewrite rule, where TelMatchPlain.Builder.setPrefix gets Optional.empty(), so the plain match has no prefix. Sibling code such as the NetSol preset, TelRewriteManipulation and the telephony rewrites web service is switching to de.galberex.pb.PbOptional and related types. The setPrefix signature on TelMatchPlain.Builder probably expects the pb type now, or will soon, so this call has to move with it. I swap the import for de.galberex.pb.PbOptional and call PbOptional.empty(). Behaviour stays the same: the rule still has no prefix and so still matches any number.

I could keep both imports or add an adapter, but a plain rename matches what the other presets do and leaves nothing stale behind. Other uses of base.Optional in this package probably still need a look. A test should build this preset and check that the fourth rewrite's plain match has an empty prefix, as it does today.